The buy/sell point evaluator still calls the old accessor names of the current TradeReportInfo model, whose accessors have been renamed. The mapping from trade reports to K-line deal models has to work again, so that trade points still appear on the K-line chart with the same action, symbol, price, quantity and time.

BaseBSPointEvaluator goes through each TradeReportInfo and builds a KlineBSDealModel. It fills the stock type from BSPointUtils.getActionCode, then stock code, deal price, deal number and deal date. It reads these through getTradeAction, getSymbolCode, getPriceValue, getQuantityValue and getTradeTimeValue. The model now exposes getAction, getSymbol, getPrice, getQuantity and getTradeTime instead. This fits the wider renaming toward descriptive names, seen in StockGroupManager and SelfStockOperationHelper. The simplest fix is to call the new accessors directly. Adding old-named aliases to the model would only keep stale names alive.

Price and quantity still go through String.valueOf, so the output format stays the same as long as the new getters return the same types. That still needs a look. If they now return boxed or nullable values, a null becomes the string "null" rather than an error. I should also check that getTradeTime returns the same type setDealDate expects, and that getAction still suits BSPointUtils.getActionCode. A test should pass in a known report and check all five fields of the resulting deal model.